The low-stock test only checks the 下限报警 report. Nothing covers 负库存报警, so a sale that drives an item below zero could drop off that report, or show a wrong negative amount, and no test would notice.

The test posts one 销售单 with 25 可口可乐 and confirms 下限报警 then shows 库存数量:23.00. I want the same posted bill to also push one product below zero. 门店仓 holds no 康师傅红烧牛肉面, so I scan SP0002 and set its quantity to 2 before 过账. A second bill would add header setup and navigation for no gain, so I keep one document. The existing check on the 提交成功 toast and the return to home still apply.

After the 下限报警 assertion, I back out of that list and tap 负库存报警. The screen must show 康师傅红烧牛肉面 and 库存金额:-5.17. At a cost of 31/12, two units come to about -5.1667, so the assertion also pins rounding to two decimals. I put the whole screen in the failure message so a mismatch is readable.